When a BW5 shared resource, such as a keystore provider, has a field set to a global variable reference like "%%Sec/Password%%", the migrated BW6 configuration has to bind that attribute to the module property the variable names. Otherwise the deployed value is lost. Binding the same attribute again, for example after a correction, must replace the earlier binding rather than pile up duplicates. Configurations that take no substitutions should be left untouched. This behaviour needs a test so it doesn't regress.

MigrationUtils now has setModuleProperty. It returns early unless the configuration is a SubstitutableObject. Otherwise it removes any SubstitutionBinding whose template equals the attribute's name, then adds a new binding. The new binding uses the attribute name as its template and the global variable name taken from the "%%...%%" reference as its propName. I want a test in MigrationRulesTest that pins this down, because the replace-not-append rule is easy to break later. A second call for the same attribute must not leave two bindings.

To get a realistic SubstitutableObject without a repository, I build a KeystoreConfiguration through SecurityMigrationUtils.buildKeyStoreCredentialProvider("JKS", "%%Sec/Url%%", "%%Sec/Password%%"). I take the attribute from KeystorePackage.eINSTANCE.getKeystoreConfiguration_KeystorePassword(), which means the test needs imports for KeystoreConfiguration, KeystorePackage and EAttribute. The context and namedResource arguments are not used by the method's body, so passing null for both keeps the test free of migration-context setup. The resource URI is just a plausible path. I'm assuming the keystore configuration is in fact a SubstitutableObject. If it isn't, the method returns silently and the size assertion fails, which is the right signal.

The test calls setModuleProperty twice on the password attribute: first with "%%Sec/Old%%", then with "%%Sec/Password%%". It asserts exactly one binding, with template "keystorePassword" and propName "Sec/Password". That covers stripping the percent markers, replacing the old binding, and using the attribute name as the template. The template assertion relies on the EMF attribute being named keystorePassword, which probably matches the setter name. Only the password attribute is bound in the test, so the URL field's reference stays a plain value on the configuration.